ToolHelper exposes ten thread-local date formatters named dateFormater and dateFormater2 through dateFormater10. Several of them share the same pattern: three hold "yyyy-MM-dd HH:mm:ss", three hold "yyyy-MM-dd HH:mm", and two hold "yyyy-MM-dd". A caller has to look up what each number means, and similar code ends up using different names for the same format. We want one formatter per distinct pattern, each named for what it produces. Every caller should move to the matching formatter, and the displayed and parsed dates must not change.

Today the helper builds each of its ten formatters with the same private formater(pattern) factory, which gives each thread its own SimpleDateFormat. Only five distinct patterns exist among them: full date-time "yyyy-MM-dd HH:mm:ss", day "yyyy-MM-dd", minute "yyyy-MM-dd HH:mm", the server form with a literal T "yyyy-MM-dd'T'HH:mm:ss", and a compact stamp "yyyyMMddHHmmss" used in file names. The class comment already groups them in nearly this way, except that it lists 6 with the minute formatters. The groups are 1/3/6 as full time, 2/10 as day, 4/7/9 as minute, 5 as the T form and 8 as the stamp. So the numbering carries no meaning, and it hides duplication.

I plan to collapse them into five formatters named by pattern: dateTimeFormater, dayFormater, minuteFormater, isoDateTimeFormater and stampFormater. I keep the existing "Formater" spelling so the names match the factory. I am dropping the numbered fields outright rather than keeping them as deprecated aliases pointing at the new ones. Aliases would keep the confusing names alive, and all callers are in this project, so a compile error is the quickest way to find every use. Inside the helper, getCurrentDate, getCurrentDateTime and friendly_time switch over. The doc comment on friendly_time needs to name dateTimeFormater as the expected input format.

Behaviour should stay the same because every mapping goes to an identical pattern. The factory is unchanged, so the locale and any other settings it applies are the same too. One small difference is that callers which used to get distinct instances now share one instance per thread for a given pattern. That only matters if a caller mutates the formatter, for example with setTimeZone or setLenient, and expects the change to stay local. I still need to check every caller for such mutation. The callers I am touching only call get() and then format or parse.

Other files must follow. In NoteAdd, dateFormater3 becomes dateTimeFormater, dateFormater4 becomes minuteFormater, and dateFormater8 becomes stampFormater in the voice, photo and video file names. ScheduleModel parses the start time with 6 and the end time with 3. Both are the full-time pattern, so both become dateTimeFormater. The comment there that says the end time uses "not the start-time format" becomes false and has to be reworded. AnnounceHttpTask, WorkFlowFragment and DBManager also move to the matching new names. DBManager's use of the bare dateFormater also maps to dateTimeFormater. Other files probably use these fields as well, and the compiler will point to each one.

I am also fixing comments that mention the old names, so none of them refer to fields that no longer exist. In NoteAdd, the comment about falling back to the current time and formatting a parsed date needs this update.

Tests should pin down that each new formatter formats a fixed Date to the same string as the old pattern. The stamp must produce fourteen digits, and the ISO form must include the literal T. friendly_time should still return a string it cannot parse unchanged. Beyond ten days with showTime false it should give the day form, and with showTime true it should give the minute form. ScheduleModel should still turn a "yyyy-MM-dd HH:mm:ss" start or end string into "yyyy-MM-dd HH:mm", and keep the raw string when parsing fails.